GoodsRecommendFragment talks to its list adapters through single-letter methods such as b(), d() and h(). Nobody can tell from the call which adapter operation runs, so reviewing or changing the fragment is risky. The fragment should use the adapters' descriptively named operations for adding the header, refreshing the list, loading talents and removing a deleted item. Behaviour should stay exactly as it is now.

The fragment drives imageTextAdapter through calls that hide their purpose. b(headerView) must attach the header before talent_recyclerview is looked up inside it. d() refreshes the whole list after a like count changes. h(position) drops the deleted item. talentAdapter gets its talent list through setData. The same adapter family is being moved to its readable names across other screens as well: addHeaderView, notifyItemChanged, setNewData, data and headerLayoutCount. So I am mapping each call by what its call site plainly does. The mapping is addHeaderView for the header, notifyDataSetChanged for the like refresh, setNewData for the talent list and remove(position) for the deletion. I am not inventing wrappers or changing any logic.

Order still matters. The header has to be added before findViewById on it, and that order stays as it is. One edge case is the removal index. If remove(position) offsets for the header differently from how h did, the wrong row could vanish, so the delete path needs a check against where position comes from. setNewData replacing rather than appending the talent list should also be confirmed. A test should pin the header presence, the like-count refresh, and that deleting removes exactly the tapped item.